In VideoTimeDialog, the callback that loads each weekday's video opening time stores the parsed response in a local variable named myTongZhiBean. That name suggests a notification bean and does not describe a VideoOpenTimeBean, so anyone reading or editing the dialog is misled about what the response holds. Sibling adapters carry the same kind of misleading local name. The variable should be renamed to match its contents, and the dialog must behave exactly as it does now.

In onResponse, the dialog parses the response string with Gson into a VideoOpenTimeBean, held in a local called myTongZhiBean. If getResult() equals "success", it passes getMsg() through replaceLast and sets the result on whichever weekday TextView matches days, from mondayTime at 1 through sundayTime at 7. Any exception, including a null result, is caught and printed, and that day's text stays unchanged. The code is correct. The only issue is that the local's name describes something else, which probably comes from copying the code across callbacks. The same pattern appears in SchoolNoticeAdapter and NoticeClassAdapter, where a ResultKnowBean is held in a local named noticeListBean.

I'll rename the local to openTimeBean and update all of its uses inside that try block. The name is confined to a single anonymous callback, so nothing outside the dialog depends on it. I'm deliberately not touching the seven parallel if checks on days, the order of the calls, or the unguarded equals on getResult(). Reshaping that branch into a switch or a lookup table is a separate change. Mixing it into a rename would make it hard to confirm that behaviour didn't move. In the two adapters, the ResultKnowBean locals become knowBean for the same reason, and their logic stays as it is.

There is no new behaviour to test. What should stay pinned is the existing contract: a "success" response with a given days value updates only that weekday's text. A non-success response or a parse failure leaves every day as it was. A compile is enough to confirm that no reference to the old name is left.